Across many view models and presenters, the connection state dependency is imported under the alias ConnectionObserver instead of its real name, ConnectionStateSource. That hides the actual type from readers and searches. These classes should refer to the type by its real name, with no change in behaviour.

Today MessagesViewModel imports app.connection.ConnectionStateSource under the alias ConnectionObserver, and its constructor parameter connectionObserver is typed through that alias. The same pattern is used in the presenters and view models around it, including RulesPresenter, RulesWebViewModel, CashbackViewModel and CasinoSearchViewModel. Because of the alias, a search for ConnectionStateSource does not find these usages, and a reader may think ConnectionObserver is a separate type.

I'll drop the alias, import ConnectionStateSource directly and use that name in the constructor signatures. I'll keep the parameter and property name connectionObserver so that call sites, code passing it to BaseConnectionObserverPresenter, and any DI wiring that passes arguments by name keep working. The type is the same, so this only changes how the code reads, and a successful compile is the real check. I still need to look for other files in the project that use the same alias.